Every screen that queues a network request repeats the same branch: on refresh, drop the cached answer for the URL, otherwise queue normally. I'd like that refresh choice handled in one place. Then callers just say whether they are refreshing, and the duplicated branches go away. NetworkActivity also has a redundant duplicate progress-bar accessor to clean up.

Right now NetworkActivity.queue checks refresh itself. When it is true, it calls the RequestManager overload that takes a URL and passes request.getUrl(). That overload invalidates the cache entry for that URL and then queues the request. Otherwise it calls the two-argument form. SidangReloader, ControllerHelper, ItemNetworkHost and several detail screens copy this branch. Some of them pass a separately built url instead of request.getUrl(). That is presumably the same string, but nothing forces it to be. I'd rather give RequestManager an overload that takes the refresh flag and reads the URL from the request itself. That removes the chance of invalidating the wrong key. I'm keeping the existing URL overload, because other callers may still use it. With the new overload, each queue method becomes a single call.

In this file there are also two static accessors, getProgressBar and getLoadingView, and both return activity.progressBar. I'll drop getLoadingView. Any callers of it need to be checked and moved over to getProgressBar. A test should pin down two things. With refresh true, the cache entry for the request's URL is invalidated before the request is queued under the given tag. With refresh false, the cache is left alone.